Several constants on the Game class don't follow the naming the rest of the class uses, and their names hide what they mean. The four launch-direction angles are called dirAngle1, dirAngle2 and dirAngle3, which says nothing about the fact that they are a quarter, half and three-quarter turn of the 256-step circle. The per-frame steering angle is in lower camel case, unlike FULL_TURN beside it. The curve parameter range is named animScale, though it is the t range for quadBezier. I want these named consistently and descriptively so that the sprite code reads clearly. Behaviour must not change.

In Game, FULL_TURN is 256 and is written as a constant in upper snake case. Right below it are dirAngle1 = 64, dirAngle2 = 128, dirAngle3 = 192 and turnStep = 4. Further down there is animScale = 255, whose comment says it is the full scale of a curve's parameter, because quadBezier's t runs from 0 to 255. All of these are static final ints, but they are named like fields. Their names also hide what they are: 64, 128 and 192 are simply quarter, half and three-quarter turns of a FULL_TURN circle, and animScale has nothing to do with animation timing.

In Sprite, the direction constants come up in three places. Two are switches on a value from 0 to 3 that pick angle 0, dirAngle1, dirAngle2 or dirAngle3 and then add Game.randomSpread(30). There is also the kind-4 arc setup, which aims 60 units along dirAngle3 through Game.cos and Game.sin. turnStep sets the steering sign for kinds 27 and others. This happens in the initialiser, which writes params[7], params[11] or params[12], and again in the per-frame update whenever the matching counter modulo 10 is 0. animScale appears once, as Game.animScale * params[5] / 10, which is the t argument to quadBezier.

I'm renaming rather than replacing the constants with arithmetic such as FULL_TURN / 4 at each call site. A quarter turn is a concept, and one named constant says it better than a repeated expression. I also keep the exact values so nothing depends on integer rounding. The new names are QUARTER_TURN, HALF_TURN, THREE_QUARTER_TURN, TURN_STEP and CURVE_SCALE. They match FULL_TURN's style, and each one says what its value is in the coordinate system it belongs to. I leave the Javadoc on the direction group as it is, since it still describes them correctly. There is one comment in Sprite that names dirAngle3 in prose, next to the kind-4 branch, and it has to follow the rename, or it would point at a symbol that no longer exists.

These are compile-time constants, so the rename can't change behaviour as long as every reference moves with it. The values 64, 128, 192, 4 and 255 all stay the same. The expression Game.CURVE_SCALE * params[5] / 10 keeps the same order of operations, so its integer truncation is identical too. The ternaries that choose positive or negative TURN_STEP, and the modulo-10 checks, stay as they are.

Other files could still refer to the old names, for example other sprite types, level scripts or any helper that builds directions. A stale reference will fail to compile, so a full build is the real check, and I should run a project-wide search for dirAngle, turnStep and animScale afterwards. Comments and documentation that mention the old names in prose won't break the build, so they also need a text search.

A behaviour test has little to pin down beyond "nothing changed". At most, a small check that QUARTER_TURN, HALF_TURN and THREE_QUARTER_TURN equal FULL_TURN / 4, FULL_TURN / 2 and 3 * FULL_TURN / 4 would guard the intent of the names. A check that CURVE_SCALE stays 255 would guard quadBezier's expected t range. Otherwise a clean compile and a quick play-through of the steering sprites and the curved-arc sprite are enough.